The OTP verification flows still read and write their session state through the old `utils.SessionPrefs` store. That state includes the temporary token, `is_home`, `force_logout`, `is_maintenance`, `is_error` and `current_lang`. The app is consolidating preference access on the shared `common.AppPreferences` store, so these screens should use it too. Otherwise values such as the chosen language or the maintenance flag could diverge between screens. The missed-call OTP verification screen and its sibling login and verification fragments should behave exactly as they do now, just backed by the common preferences store.

Today the missed-call OTP verification fragment reaches into `SessionPrefs.getInstance()` in several places. On a successful login it gets the instance as `cache`, removes `temp_token` before the real session token is stored, and after starting the home screen it sets `is_home` to true. In the error handler it parses `ErrorResponse`. A 422 sets `force_logout` and picks Indonesian or English dialog content based on `current_lang`. A 399 sets `is_maintenance` and starts `HomeActivity` from the application context only if `is_home` is false, then sets `is_home`. A 420 or 421 repeats the language check.

The need is purely about which store backs these keys. Other parts of the app probably already use `common.AppPreferences`. Any screen still writing through `SessionPrefs` risks keeping its own copy of `is_home` or `current_lang`. That would break the one-shot `is_home` guard, or show the wrong language, whenever a different screen wrote the value.

The simplest correct move is a direct swap. I replace the import and every `SessionPrefs.getInstance()` call with `AppPreferences.getInstance()`, keeping the same key strings and the same method names: `putBoolean`, `getBoolean`, `getString`, `remove`. I am not wrapping these in a new helper or restructuring the duplicated language checks. That would mix a behavioural refactor into what should be a storage move. For this to compile, `AppPreferences` must expose those same methods. In `LoginOtpFragment` that includes `put` and `setFlag`, which still need a look to confirm they exist on the new class with matching semantics.

The same replacement has to happen in `ThroughMissedCallFragment`, `ChooseVerificationMethodFragment` and `LoginOtpFragment`, and probably in other callers elsewhere. A half-migration would reintroduce the split state. I also need to check whether existing installs have values persisted under the old store. If `AppPreferences` is backed by a different file, `current_lang` or the session token could look unset after upgrade. The language fallback would then quietly pick English, and the `is_home` guard would reset.

A test should pin down several behaviours against the new store. A 399 response launches `HomeActivity` once and sets both `is_maintenance` and `is_home`, and a second 399 launches nothing. A 422 sets `force_logout` and chooses Indonesian content when `current_lang` is "ID" in any case, English otherwise or when unset. A successful login removes `temp_token`.